The sync socket thread keeps the device it is talking to in a field and constructor parameter named with the single letter `s`. Every use of it is hard to read: in the handshake, in the 999 disconnect path and in the post-close reporting, it is not obvious that `s` is the sync target. Code outside the class, such as the Bluetooth server's connection cleanup, also reaches into `connections[i].s`. I want the field and parameter to carry a descriptive name so the code and its comments read clearly. Behaviour must stay exactly the same.

In SyncSocketThread the SyncTarget is passed in through the constructor and stored in a package-visible field called `s`. The run loop uses it in several places. When the name handshake arrives, it sets `s.name` and calls `listener.setConnection(s)` before sending 777 and the flags and page mode. On a 999 header, a non-null `s` means only `listener.clearConnection(s)`, and a null one means disconnecting. After disconnect, `socketCallback.onConnected(s.socket)` is called when `s` is set. The comments describe these branches in terms of "s set" or "without it", and that wording is cryptic.

I am renaming the field and the constructor parameter to `target`, which matches the type. Every read and write moves with the rename, and so do the comments that name the field, so "With s set" becomes "With target set" and "onConnected(s.socket) ... when s is set" uses the new name. I considered leaving the field alone and adding a comment instead. Because the field is accessed from another class, though, a descriptive name helps at each call site, so a rename is the better fix.

The field has no access modifier, so other classes in the package can touch it. The BluetoothServer cleanup passes `connections[i].s` to `listener.clearConnection`, and that has to become `connections[i].target` or it will not compile. I still need to search the rest of the project for other `.s` accesses on SyncSocketThread instances. A plain text search would be noisy, so I will rely on the compiler or IDE refactoring to catch them.

No logic changes. The null checks, the order of setConnection and the sends, and the choice between onConnected and finishSync all stay as they are. Existing tests should still pass. A useful check is that the handshake still sets the target's name and registers the connection, that a 999 header with a target clears only the connection, and that the server's socket cleanup still clears the right connection. A successful build across the package is the main guard against a missed reference.